The view holders in the mine component look up their child views through `findView`. The shared base view holder's lookup helper is being renamed to the shorter `$`. Every holder should use that name so the component compiles and stays consistent with the base class.

`HomeMsgHolder`'s constructor inflates `component_mine_home_msg_item_layout`. It then resolves six children through the inherited `findView`: the time, title, description and channel TextViews, and the picture and right-icon ImageViews. Each result is cast to its concrete type. `CommonQuestionHolder` follows the same pattern for its title view. The lookup helper on `BaseViewHolder` is moving to the name `$`, so every call to `findView` has to switch over. I'm assuming `findView` is going away and won't stay as an alias; that still needs checking in the base class.

The casts and resource IDs stay exactly as they are. Only the helper's name changes, so lookup behaviour should be identical, provided `$` returns the same view `findView` did. That is worth confirming in the base class. I also need to search the rest of the project for remaining `findView` callers and convert them. The compiler is effectively the test here. A quick render of the home message list and the common-question list would confirm the views still bind.